The encoding parameter in the content-building code is misspelled "charter" all the way through: in ContentAssembler's field, constructor argument and javadoc, and in the constructors and gtDData signatures that pass it along. It should read "charset" so the code says what it means and is easier to follow.

Today ContentAssembler keeps a Charset field called charter. Its constructor turns the given name into that Charset with Charset.forName, and append encodes each text with it. Because of this the javadoc speaks of bytes "in the charter", which reads like a different concept. The same misspelling runs through Content, DataContent and GroupContent, whose constructors pass it along, and through the abstract gtDData(String charter) in AbstractData and its overrides. I rename it to charset everywhere, including the javadoc sentence.

The rename has to be consistent across all of these files, even though the Java parameter names do not bind to each other. Renaming only the assembler would leave the signatures mismatched in meaning. Behaviour must not change: the same Charset.forName lookup and the same getBytes call. While doing this I also rename some nearby misleading parameters and locals, such as fenlenexLogReq in tradReq and logData/logbase in parse. Existing tests of the encoded hex output should still pass unchanged; that is the check worth keeping.